The shared library's callback and event interfaces under com.pelvano.libs.android use names that read awkwardly and are inconsistent across the codebase: a single-argument callback type whose method is called "callback", plus listener types whose method is called "onEventOccur". We want these renamed to conventional, self-explanatory names (the callback type becomes Consumer with an accept method, listeners become Listener with onEvent). Every caller in the app, including the student home page fragment's course queries, must compile and behave exactly as before. Clearer names make the async web query and IM code easier to read and maintain.

In this fragment, get_today_lessons and the search handler both call into StudentWebQuery with two anonymous ICallback instances: one receiving the ArrayList of StudentTodayCourse, one receiving a WebQueryError. The success callback in get_today_lessons stores the list on the application and posts GET_TODAY_COURSE_SUCCESS; the failure posts GET_TODAY_COURSE_FAILURE with the error message. The search path assigns studentTodayCourses and posts SEARCH_TODAY_COURSE_SUCCESS, or posts SEARCH_TODAY_COURSE_FAILURE with the error object itself. Once the library interface is renamed to Consumer with an accept method, these anonymous classes no longer compile, because the @Override on callback has nothing to override.

The fix here is purely mechanical: swap the import to com.pelvano.libs.android.Consumer, change each anonymous class type, and rename the overridden method to accept. I'm deliberately not restructuring these into lambdas or a shared handler class, even though the two query blocks look similar; the goal is a rename with zero behavioural change, and keeping the bodies byte-identical makes review trivial. The bodies, message codes and the Integer.parseInt(getUserId_2()) argument stay the same.

The same rename has to land everywhere the old types appear: CurriculumFragment, MyDialog, BaseIMFactory and UcpaasFactory signatures and call sites, CloudRoom's fields and constructor, and the event listeners that move from IEventListener/onEventOccur to Listener/onEvent. Anything still importing ICallback will fail the build, so a full compile is the main check. A test worth having would drive the web query with a stubbed success and failure and assert the fragment posts the expected message codes, confirming the dispatch through accept still reaches the same handlers.